Several activities keep a parallel string array of photo display names under a misspelled field name, "DisplayNameMdeiaStore". The typo shows up in every place that builds, clears or reads the array: the export prompt, the delete confirmation, gallery refreshes and the page-change caption. It makes the code harder to search and read, and invites new code to copy the wrong spelling. The field should be spelled correctly, consistently across all activities and their comments, with no change in behavior. This matters because the same array is used in many places in several classes.

In this activity, the array DisplayNameMdeiaStore sits beside thumbNalePhoto and thumName. It is allocated to the cursor count in both the background loader and the post-delete refresh. It is filled with a name assembled from the underscore-separated parts of each entry. It is read by the export intent setup, the delete dialog message, and the caption set on image_name when the pager moves or a gallery item is selected. The misspelling is only in the identifier. The logic around it is fine.

The need is consistency and readability. The same misspelled name appears as a field in several other activities: myCamera, DiaryJotting and DiaryJotting2. It also appears in Javadoc and inline comments that describe the parallel arrays. Someone grepping for "DisplayName" plus "Media" would miss it. Fixing only this file would leave a mix of spellings across classes that are otherwise written alike, so I want to rename it everywhere in one go.

I'll rename it to DisplayNameMediaStore. That keeps the existing camel-case shape and only swaps the transposed letters, so the diff stays mechanical. A larger cleanup is tempting, such as a lowercase field name or merging the three parallel arrays into one record type, as the "parallel arrays" comments suggest. But that would change structure, indexing and adapter code in several activities at once, and it mixes a cosmetic fix with a refactor. The narrow rename keeps behavior provably identical.

The fields are package-private instance members declared in each activity, not shared statics. So the rename is per class, and each class must be updated completely or it won't compile. That works in my favour, because any missed reference fails the build rather than misbehaving at runtime. Nothing looks the name up reflectively that I know of, but I should grep the whole project once more for "Mdeia". That covers any remaining activities beyond the ones I've listed, and any string or resource that mentions it. Comments need the same fix, or they will describe a field that no longer exists.

Behaviour must not shift in the edge paths either. In the background loader the array is set to null before the cursor count check and allocated only when the count is above zero. The caption and dialog reads still index by photo_view_delkey or the pager position exactly as before. I'm not touching the Korean message strings, the ex_string assembly, or the export intent setup. I'm also leaving thumName and thumbNalePhoto as they are, even though those names are odd too. Renaming them would widen the change with no clear reason beyond taste.

There is no behavioural test to write for a rename. The real check is that the project compiles with no remaining occurrence of the old spelling. Beyond that, a quick manual pass should cover the gallery in each activity. That means opening a photo, paging so the caption updates with the right name and index, opening the delete dialog to see the name, and starting an export so the name reaches the create-document intent. Those are the paths that read the array, and they should look the same as today.